Sending messages into the queue from several threads at once is unreliable. Duplicate-id suppression can fail, and a message can sit in the queue unsent when the background drain finishes. The queue should be usable from concurrent callers, so that each accepted message is eventually delivered and duplicates within a burst are still dropped.

Today sentKeys is a plain static HashMap. The add path does a containsKey followed by a put with no locking, so two threads carrying the same messageId can both pass the check and both enqueue. drain() is unsynchronized and gates on the running flag, so two callers can both see running as false and start two worker threads. The background thread also clears sentKeys and sets running to false. A message added after the worker stopped reading pending, but before running is reset, will see running still true and return without sending. That message then waits until some later send happens.

I'll wrap sentKeys in Collections.synchronizedMap. That covers the worker's clear(), and synchronizing on it makes the check-and-put in the add path atomic. I'll make drain() synchronized on the instance so only one caller sees running as false. When the worker finishes, it resets running under the same monitor and re-drains if pending is non-empty. This closes the lost-message window without polling. Because sentKeys is static and shared, one queue can still suppress another queue's ids until a drain clears it. That behaviour is unchanged. A test should race many threads sending the same and distinct ids. It should assert that each distinct id is delivered once and nothing is left in pending afterwards.